The view models expose their bindable state (hasData, message, status, loading) through an observable type with an unclear name, g_2. Bindings read its value through an opaque field, b. This makes the view models and their generated bindings hard to read and maintain. These fields should use the standard data-binding observable field type, and readers should use its getter, so the code says what it means.

CourseViewModel declares hasData, message and status as g_2 and creates them in its constructor and initializer. The bindings that observe them, such as ProfileBindingImpl, ActivityElibraryBindingImpl, ActivityAnnouncementBinding and AssignmentBinding, register them with p(...) and read their contents through the raw field b. The name g_2 says nothing about what the type is, and reading b reaches past any accessor. I want these fields typed as androidx.databinding.ObservableField and read with get(). Renaming only the field type in CourseViewModel would break every binding that still refers to g_2 or to .b. So StateViewModel's hasData, loading and message change together with it, and so do the binding classes, including FacultyAttendanceBinding, which reads ClassRecordViewModel's loading and errorMessage. That means ClassRecordViewModel probably needs the same treatment, and that still needs a look.

Behaviour should not change. Visibility still comes from safeUnbox of the Boolean, or in AssignmentBinding from comparing it with Boolean.FALSE, and a missing view model still yields null. The fields stay raw (untyped) ObservableField, so the casts to Boolean and String remain. The other types with unclear names, B_2, z_2 and n_2, stay as they are. A test should set hasData to false and true and a message, then check that the empty state and the list toggle as before and that the message text is shown.